The settings repository accepts null for the app mode and the voice mode on update. A null here is meaningless and can end up stored or passed down to the cache. Updates should require a real value, so that callers cannot clear or corrupt these settings by accident.

Right now updateSettingAppMode takes a SettingAppMode? and updateVoiceMode takes a VoiceMode?. Both pass the value straight to settingCache. The read side stays nullable: voiceModeFlow is still a Flow<VoiceMode?>, because a setting may not have been written yet, and GetVoiceModeFlowUseCase filters nulls out before distinctUntilChanged. On the write side, though, a null carries no intent. I make both parameters non-null on SettingsRepositoryImpl. I leave the flows nullable rather than inventing defaults, since "unset" is a real state on read.

These are overrides, so the interface they implement probably needs the same signature change. The settingCache source method they forward to, SettingsSource and its implementation SettingCacheImp, does not need to change, since a non-null value still fits a nullable parameter. Any caller that passes a nullable value probably has to be checked and narrowed. A test should confirm that a given mode round-trips through the update and back out on the flow.